The bookmark folder database helper refers to resources through an unusual standalone R$string class instead of the generated R class. This keeps it out of step with the rest of the app and may stop it from compiling. It should use the normal R.string reference.

FolderDbHelper imports com.fennenex.browser.R$string and reads the localized root folder name from R$string.ntent_bookmark_folder_root_name. That name is used when the cursor row's id equals ROOT_FOLDER_ID, because the root is stored without a name. In source, the nested string class is normally reached as R.string, and R$string is not how Java code refers to a nested class. So it is unclear whether this import resolves at all. The fix is to import com.fennenex.browser.R and write R.string.ntent_bookmark_folder_root_name. The lookup logic stays as it is.

The same clean-up is happening across other classes, such as AboutActivity, DefaultActivityDialog and ClearSearchDialog, so I'm keeping this file consistent with them rather than adding a local alias. No behaviour should change. A test should check that a folder read with ROOT_FOLDER_ID still comes back with the localized root name, and that other folders keep their stored names.